After a page has been opened in the browser and the user returns to the home grid, typing a search phrase into the grid's search field does not lead to a search. The phrase is handed to the already-created page as a raw URL, not resolved the way the address bar resolves input. Searching from the grid should behave the same whether or not a page was opened before.

In BrowserMainFragment.loadUrl, a web page whose view already exists receives the text through openFallbackUrl. A page not created yet receives it through showUrlArgument and loads it once it is created and visible. The first branch is the problem. Once a page has been opened, its view exists, so grid input such as "harbour tide tables" reaches openFallbackUrl unchanged, and that method probably treats it as a finished address. The address bar goes through dispatchUrl, which turns plain words into a search URL. The fix is to call dispatchUrl in the existing-view branch so grid input is resolved as address-bar input. I leave the not-yet-created path alone and update the comment to match. I would rather reuse the address bar's resolution than add a second search-building step to the grid, so the two entry points cannot drift apart.

The test should open a page, return home with browser_home, and find BrowserEntranceFragment by tag. It then types the phrase into the clear_edit field at position 0 of entrance_recycler_view and fires IME_ACTION_DONE. It should check that the page is shown again and that the loaded address is the Google search URL with the query.